The settings page's lambda that draws the "delete account" title refers to its Compose types under opaque, unclear names: the row scope, the composer, the text-size helper and the string-resource helper. That makes the code hard to read and hard to check against the Compose runtime. It should use the descriptive Compose type names, consistent with the other Compose lambdas in the project. It should still behave exactly as it does now: same skip condition, same text, colour, size 18 and flags.

Right now `SettingsPageLambda8` imports `Q0.p_2`, `S8.F_2`, `S8.N3_2` and `r0.q0_2`. It casts its first argument to `q0_2` and its composer to `Q0.l`, then casts to `p_2` to call `y()` and `O()` for skipping. When it does not skip, it reads the colour via `l(h0_2.a)`, loads the title string through `N3_2.d`, and sizes the text with `F_2.d(18)`. The logic is fine; only the names hide what each piece is.

I want each unclear name replaced with the Compose type it stands for. The row scope becomes `RowScope`. `Q0.l` and `p_2` both become `Composer`. `N3_2` becomes `StringResources_androidKt`, and `F_2` becomes `TextUnitKt`. Other files are getting the same treatment: the lottie page maps `p_2` and `Q0.l` to `Composer` as well, so I keep this file consistent with it. I leave `W4_2`, `e0_2`, `h0_2`, `j_2` and `Y1.l` alone. I am not yet sure what they stand for, and renaming them on a guess could go wrong.

The edge cases to guard are the mask check and the call arguments. `(changed and 0x11) == 16` must stay as it is, and the `W4_2.b` argument list must stay in the same order, ending in 100862976, 0, 130770. A test should check that `changed = 16` with a composer that allows skipping calls `O()` and draws nothing. It should also check that `changed = 17` draws the title at size 18. Compiling the whole project confirms the casts resolve.